The price alerts overview screen needs to keep working with the reworked price alerts feature. Right now a user cannot remove an alert from the overview list; each row only displays the alert. Tapping the "create price alert" button jumps straight to the creation screen from the fragment, so the view model never learns that the user asked to create one. The screen also no longer matches the renamed view binding and lifecycle helpers. I want row deletion to work, the create action to go through the shared view model, and the screen to build against the current bindings.

Today the fragment builds a `PriceAlertAdapter` with no arguments, so rows have nothing to report a delete tap to. The CTA, `binding.pmbCta`, calls `findNavController().navigate(PriceAlertsFragmentDirections.createNewPriceAlert())` directly. The state collection wraps `state` in `h_2.k`, whose purpose is unclear from its name. From how it is used, it probably drops repeated emissions. The binding comes from the old `FragmentPriceAlertsOverviewBinding` class, and `launchInLifecycle` is an old helper name in the lifecycle package. The parent `PriceAlertsFragment` is moving to `app.binding5` bindings and renamed view ids, and it is dropping its old routing and tracking imports, so this fragment has to follow.

For delete, I pass `viewModel::onDeletePriceAlertClicked` into the adapter. The adapter stays free of view model knowledge, and the nav-graph-scoped view model stays the single owner of alert state. For create, I call `viewModel.createNewPriceAlert()` instead of navigating from here. The parent now builds the view model from the symbol, asset type, name and amount nav args, so the view model already holds what the creation flow needs. It is also the natural place for any tracking or destination logic. The view model probably emits an event that the parent turns into navigation, and I still need to check that this path exists and reaches the creation screen. I replace the unclear helper with `distinctUntilChanged()`, keep the `launchInLifecycle` name through an import alias, and rename `pmbCta` to `cta` in all three places it appears.

The adapter constructor and the view model methods have to exist with these signatures, and the layout has to expose `cta` and `alertsList`. Tests should check two things. A delete tap on a row reaches the view model with the right alert. A CTA tap calls the view model rather than navigating directly. The label should also update when the asset name changes.